Two bugs in the equalizer screen. First, the extra volume boost is wiped whenever the volume slider's progress changes, even when the app moves the slider itself, for example to sync with the system volume. It should be cleared only when the user drags the slider. Second, the five band sliders do not match the equalizer's real band level range. Their maximum should cover the full range the device reports.

In the volume slider's progress listener, I set the music stream volume. Then, if the stored "enhance_volume_percent" is not -1, I reset it to -1 and push -1 through PlayerLiveDataHolder.setVolumeEnhanceLiveData. The check never looks at fromUser. So any setProgress call made by the code also drops the boost and notifies its observers. I will gate the reset on fromUser and leave the stream volume update unconditional. The slider still has to follow programmatic changes, but only a user gesture should cancel the boost.

For the bands, I read minBandLevel and maxBandLevel from getBandLevelRange() inside the try block. Nothing sizes seekBar60, seekBar230, seekBar910, seekBar3600 and seekBar14000 to match, so I set each one's max to maxBandLevel minus minBandLevel. The progress presumably maps as level minus minBandLevel; that mapping still needs a check. The setMax calls go in the same try, after the range is read, so a failing equalizer leaves the defaults alone. A test should cover both: a programmatic volume change keeps the boost while a user drag clears it, and each band slider's max equals the reported span.